The resolver that picks a ProviderKind from the package name calls the string "contains" check through an odd form: a helper with a trailing bitmask and a null. That makes the nine marker checks hard to read and out of step with the surrounding code, which is moving to plain Kotlin standard library calls. I want each check to read as an ordinary case-sensitive "contains", with the resolved provider unchanged for every name.

Today each branch calls StringsKt.contains$default(packageName, marker, false, 2, null). The intent is a case-sensitive substring test: "zephyr", "obromex", "radius", "usc", "selective", "readywireless", "k12", "odotrack", "ddsdrive", in that order, falling through when none matches. The extra mask and null arguments say nothing to a reader. The $default form is probably not meant to be called directly, so it ties this resolver to a detail that could shift. Neighbouring mappers are being moved onto kotlin.collections.CollectionsKt for the same reason. I'll call StringsKt.contains(packageName, marker, false) directly. Passing ignoreCase as false keeps matching case-sensitive, and I keep the branch order as it is. I considered String.contains from Java, but the Kotlin call with an explicit flag keeps ignoreCase visible and matches the other files.

Behaviour should not move. packageName is still the fixed literal "zephyr", so the first check still returns ZEPHYR and the later branches stay unreachable. That is a separate question, and this edit leaves it alone. The order matters if the name ever varies, because a name holding two markers resolves to the earlier one. A test should pin that the current name yields ZEPHYR. Ideally it also checks each marker against its ProviderKind, checks that an upper-case marker does not match, and checks that a name with no marker reaches the final fallback. Any other callers of contains$default in the project probably deserve the same treatment, but those still need a look.